The "my workbench" grid on the home fragment shows only the two built-in tiles, work order and quick start. The modules the server returns for the user are never displayed, so users cannot reach their desk modules from the home screen. The grid should show the server's modules first, followed by the two built-in tiles. Separately, when the permission check for creating a purchase entry fails, the entry becomes unclickable until the screen is reloaded. The user should be able to tap it again after a failed check.

In getMyDeskModules, onResponseSuccess parses the response into a ReturnValue, clears mList, and then appends only the two built-in GetDeskModuleList entries with codes -2 and -1. The "table" payload from ModuleAction.GetMyDeskModules is never read, so the request is effectively wasted. The fix is to pull the table with getPersons("table", GetDeskModuleList.class) right after the clear and add it to mList before the built-in tiles, which keeps them at the end. getPersons may well return null when the table is missing or empty, so I guard the addAll. mReturnValue could itself be null if the JSON fails to parse. The existing code already dereferences it elsewhere in this path, so I'll leave that as is, but it's worth a look. The comment in getMyDeskModules needs to say the list now holds the server modules plus the two tiles.

In the click handler for the purchase-add entry, isClick is set false before BaseActivity.checkUpdataMobileRight is called. The sucess callback goes on to the next screen. The failure callback only shows a toast and leaves isClick false, so the guard blocks every later tap. I set isClick back to true at the top of failure, before parsing the message, so it is reset even if parsing fails. I keep the direct base call rather than switching to checkMobileRight, because "returntype" must still be set only after a successful check. The comment there gets updated too.

A test should check that the grid's order is the server modules and then -2 and -1. It should also check that a null table gives just the two tiles, and that a failed permission check allows another tap.